The My Recipes tests sign in by calling the auth repository directly and writing the returned user id and token into the preference manager. That skips the login screen, so these tests never check that a user who actually signs in through the app reaches My Recipes correctly. The New Recipe and Recipe Books tests have their own copies of the same shortcut. I want all of them to sign in through the real login flow in the same way. I also want the tabs test to check that the published "Lemon cake" does not appear on the drafts tab.

Right now `setUp` calls a private `signIn` helper. It pulls `AppComponent` from the application, gets an `AuthRepository` and runs `login` inside `runBlocking`. It then stores `userId` and `token` on the `PreferenceManager` by hand. After that it taps `navMyRecipes` and waits for the draft to show. The problem is that this only writes preferences. Whatever the app's login sheet does on success never runs, so the tests can pass even if the real sign-in path into My Recipes is broken. The same block is copied into `NewRecipeTest`, and `RecipeBooksTest` has its own copy as well.

I'll use one shared `Screens.signIn(activity, user, password)` that signs in through the Menu tab's login sheet, and call it where the private helper was called. Then the private helper and its `AuthRepository` and `PreferenceManager` imports can go. I'm not keeping an API shortcut for speed, because the point is to test the path users take. The `runBlocking`, `AppComponent` and `ApplicationClass` imports probably still have other users in this file, so I'll check before touching them. The other two test classes move to the same call. In the books tests, sign-in moves into an `openBooks` step so each test can choose its user.

While I'm here, `tabsListDraftsAndPublishedRecipes` should show that the drafts tab loads only drafts. Setup has already waited for `DRAFT` to appear, so that list has loaded. At that point an immediate `assertFalse(shows("Lemon cake"))` is meaningful and not a race. After that, tapping tab 2 must bring the cake up, as the test already checks.